In the hotel detail navigation drawer, list rows are reused as the user scrolls. An item with no icon or no description then shows the icon or text left over from another item. Each row should show only its own content: the layout's default icon and no description.

In getView of HotelDetailNavigationDrawerListAdapter, the icon is set only when item.getIcon() is non-null. The description is set only when both the TextView and the description are non-null. On a recycled convertView, a null value skips the setter, so the previous row's drawable or text stays on screen. The comments already admit this. The cause is that the view is never reset when a value is missing. I could clear the row whenever convertView is reused, but setting each field on every pass is simpler and keeps all the binding in one place.

For a null icon I'll call setImageResource(R.drawable.ic_drawer_item), which I take to be the layout's default. I should confirm that the layout actually declares that drawable. For the description I'll drop the null check and pass the value straight to setText, which probably just clears the view when given null. The BookmarkListAdapter helper gets the same treatment, so empty text clears its view too. A test should bind a row that has an icon and description, then bind an item with neither into the same view. It should assert the default icon and empty text.